Several test Javadoc comments in this test file and its sibling test files begin with labels like "E5:" and "E6:". Nothing in the comments explains what these labels point to, so they don't help a reader. The comments should just describe what each test checks.

In EngineObjectTest, storeToAPathAndLoadIt and cloneDisposeAndReferenceCounts each have a one-line Javadoc that starts with a label ("E5:", "E6:"). The sibling tests do the same, from "E1:" through "E4:" in EngineTest up to "E7:" in CharsetTest and "E8:" on both InputTest methods. The labels look like numbering from some outside list. The comments never say what that list is, so the prefix tells a reader nothing. It also has to be kept in step by hand whenever a test is added, moved or reordered.

I could renumber the labels or write down what they mean, but the sentences already describe each test well. The smallest clean fix is to drop the prefix and capitalise the first word of each sentence. The rest of each sentence stays as it is, and no test code changes. So I'll apply the same edit in EngineTest, CharsetTest and InputTest, and there's no behaviour here for a new test to check.